At startup, the staff service component is initialized with a hardcoded configuration that always reports it as enabled. It ignores the staff service settings in server-bpc.xml. It should take its configuration from the server's actual staff service configuration, so what the file says is what the component runs with.

Today the startup code calls StaffServiceImpl.initialize with an inline lambda cast to the StaffService config model that just returns true. The component comes up enabled no matter what server-bpc.xml declares. The only justification the code gives is that server-bpc.xml exists, not that the staff service configuration in it enables the component. Because of that, any other setting in that configuration is invisible to the component, and a disabled entry would be silently overridden.

I'll fetch the configuration through locator.getConfig(null, "staffservice.StaffService"), which is probably the same path other components use to get their configuration. I won't extend the lambda, because that would keep the file and the component out of sync. Other files likely need work too. The locator has to resolve the "staffservice.StaffService" type from server-bpc.xml, and I still need to check what it returns when the entry is missing: null or an exception. A test should pin down that the enabled flag the component sees matches the file, and that the component still starts.